When a game's own config is loaded and the vibration settings for a player are saved as global, the values end up in the game's config instead of the global one. The global vibration settings then never change, and the game stops following them. Saving global vibration settings should always update the global config, whether or not a game's config is loaded, so the game keeps following the global values.

Today setInputSettings first calls setGlobal(key, true) for each of use_system_vibrator, vibration_enabled and vibration_strength when global is true, which drops the game's own value. It then writes all three through setInt. setInt probably ends in the same path as setString, which, as its doc says, writes to the game's config while one is loaded. So the write right after setGlobal puts a game-level value back, and the global config never sees it. To fix this I will add a native setGlobalString that always writes to the global config. Inside the loop a small local put helper picks that call when global is true and setInt otherwise. Changing setInt or setString to check a flag would touch every caller, so I will not do that.

The native side has to add setGlobalString too. I still need to check how that is wired. The per-game path (global false) stays the same. A test should load a per-game config, set vibration_enabled false through the setting item, and then check two things: the item reads false, and getString with needsGlobal false returns "0".